The SDK has no way to apply for a new DID from the platform. A user can configure CmdidService with an API URL, access key and secret, but cannot yet request a DID. I want a createDid call on CmdidService that sends a signed POST to the platform's createDid endpoint under the configured base URL. This lets integrators obtain identifiers without hand-building signed HTTP requests.

CmdidService already builds signed request headers through createRequestHeader. The existing tests check that a POST with a body produces a valid signature, and that createRequestHeader returns null when the service is initialised with an empty URL and no secret. Nothing, though, actually sends a request to the platform. I want a createDid method that reuses that header logic rather than doing its own signing, so that signature behaviour stays in one place. It should POST an empty body to the "/v1/api/createDid" path appended to the configured apiUrl. The base URL may carry its own path prefix, such as "/did-platform", so the endpoint must be appended to it and must not replace it. I'll also add a small example program that takes the API URL, access key and secret as arguments and calls createDid.

To test this without a real platform, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It records each exchange in a CopyOnWriteArrayList, because the handler runs on a server thread, and it answers with a small JSON body. The test should pin down a few things. Exactly one request must arrive. Its method and URI must be "POST /did-platform/v1/api/createDid", which proves the prefix is kept. Its headers must pass the same assertSigned check for an empty body. I'll stop the server in a finally block so that a failure doesn't leak the port.